When the app's main screen is started a second time, for example after the first activity is recreated or a new instance is launched, the version update prompt does not appear on the new screen. The dialog stays tied to the first activity's context, so the new screen gets no update offer. Each screen that asks for the prompt should get a dialog that shows on that screen.

Right now getInstance builds a VersionUpdateDialog only when the static mPrivacyPolicyDialog is null. Every later call returns that first dialog and ignores the context it is passed, and the Javadoc even says so. A second MainActivity therefore receives a dialog bound to the earlier activity, probably one that is finishing or gone, and the offer never appears where the user is looking. I want to keep the shared static field, because the listener callbacks read it. So I'll store the context the dialog was created with in a final field and rebuild the dialog when a caller passes a different context. I'm comparing by reference, since the question is whether it's the same activity. Calls with the same context still return the existing instance.

showDialog currently checks and shows through the static field. Once that field can be replaced, a caller holding an older instance would show the new one instead of its own. I'll have showDialog use isShowing and show on this. I'll also update both comments. The test should start a second MainActivity after the offer and check two things: that the static dialog's base context is the second activity, and that the dialog is showing.